The chart tests drive the app by calling performClick and performItemClick straight on views. That skips everything a real finger goes through: whether the view is on screen, whether the navigation drawer or its shade is still covering it, and whether the list row actually gets the touch. A chart can pass even though a user could never reach it. The tests should reach the price tables and charts the way a user does: real taps, the drawer menu, and menu rows touched through the window. They should also check that the chart's back control closes the chart.

Right now ChartsTest logs in by setting the fields and calling performClick on btn_login. It gets past the sponsor page by calling performClick on txtContinue. It opens a price table by calling performClick on a drawer entry, then expandGroup, then performItemClick on an adapter view that it builds itself through getView. Row taps and chart tabs are also bare performClick calls. None of that checks that a person could hit the view. A hidden or covered view, a drawer that never closes, or a list row that never lays out would all still pass. The product list is the worst case, because performItemClick on a view made outside the list does not even use a row the list has laid out.

The other tests already have helpers that act like a user: AppDriver.tap and AppDriver.menu. The Asia prices test is getting a panel test that opens the drawer menu with AppDriver.menu, then draws frames until the drawer is no longer visible. So I'll do the same here. Every performClick becomes AppDriver.tap, and the drawer entry goes through AppDriver.menu under R.id.linerPrice. The Asia test comments that AppDriver.menu leaves the drawer closing. So after the menu call I keep drawing the decor view into a bitmap canvas until isDrawerVisible(Gravity.START) is false, and then draw one more frame. That last frame is for the shade, which only stops taking touches a frame later. Drawing needs real rendering, so the class gets GraphicsMode NATIVE and a fixed screen size through Config qualifiers, w411dp-h891dp-xxhdpi. That way the menu rows actually land inside the window.

AppDriver.tap is not right for the menu rows. Each row is a plain text view that leaves the touch to its ExpandableListView, and tap expects the target view to take the touch itself. So I'll write a small touch helper. It waits until the row at the flat position is laid out with a non-zero height, then finds the row's location in the window and aims at its middle. It asserts that point lies inside the root view's bounds, so a row pushed off screen fails clearly instead of getting a touch that goes nowhere. Then it sends ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent and settles for 300. The group row gets touched first so it expands, then the child row, each found through getFlatListPosition.

Some edge cases. The row is looked up as flat minus firstVisiblePosition, so the helper still works if the list has scrolled. The waits name what they wait for, so a hang points at the right step. On the sponsor screen txtContinue may be missing, so the safe call stays and tap only runs when the view exists. Each MotionEvent gets recycled after it is dispatched.

For coverage, I'll add a tap on linrBack at the end of the first chart test and assert chart.isFinishing. That pins down that the back control really closes the chart when tapped. The tab loops and the line/bar toggles keep the same point counts and dates as before. Now they also prove those controls can actually be touched.

Nothing outside the tests needs to change, as long as AppDriver.menu, tap, settle and waitFor behave the way the Asia test uses them. It is probably still worth a look at whether any other tests open the drawer the old way.